The ChatImageFragment view binding looks up its views through a helper class with an unclear name, b_2 from butterknife.a, using a single overloaded method a. The same is true of the other chat, messages and survey bindings. This does not line up with ButterKnife's documented internal helpers, and a reader cannot tell the typed lookup from the untyped one. The bindings should use ButterKnife's standard utility calls so they stay readable and work with the library as it is published, without changing which views get bound.

Right now the ChatImageFragment_ViewBinding constructor fills layoutImg, layoutMessage, btnSend, imgPhoto and editMessage through b_2.a with a class argument, and viewDivider through b_2.a without one. The overloads do two different jobs. One finds a required view and casts it to a given type. The other just finds a required view as a plain View, which matches the divider's field type. ButterKnife's butterknife.internal.Utils names those two jobs findRequiredViewAsType and findRequiredView. So I'm replacing the import and mapping each call by arity: four-argument calls go to findRequiredViewAsType, three-argument calls to findRequiredView. The ids, the "field '...'" description strings and the cast classes all stay exactly as they are, so error messages for a missing view keep naming the same field. I'm not writing a local wrapper. Keeping an odd-named shim would keep the confusion.

The same substitution has to happen in ChatReplyFragment, ChatFragment, MessagesDetailFragment and YesNoView bindings, and in any other binding that still imports b_2. It's worth a project-wide search for leftover references afterwards. Whether b_2 can then be deleted depends on nothing else using it, which still needs a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.